In horizontal continuous layout, the first page does not start centered in the view. The layout's total width can also come out wrong when page order differs from adapter order. The first page should open centered, and the width should use the true size of the last displayed page.

The horizontal branch fills `pages` with running x-offsets. Then it computes `layoutWidth` from the last offset plus the width of `getPageSizes().get(lastIndex)`. `lastIndex` is an adapter position, while the other size lookups go through an index such as `previousPageIndex`. So when a `pageIndexConverter` maps adapter positions to different page indices, the final width is taken from the wrong page. I need to convert it with `pageIndexConverter.getPageIndexFromAdapterIndex(lastIndex)`, as elsewhere.

The initial `layoutX` is meant to put the first page's center at the view's center, as the comment says. The current expression adds half of (page width minus view width) to `-getPageX(0)`. That has the wrong sign: a page narrower than the view shifts the wrong way. Subtracting it instead gives the centered offset.

The startScroll seeding needs no change. A test should use mismatched adapter and page orders with unequal sizes and check `layoutWidth`. It should also check the initial `layoutX` for pages both narrower and wider than the view.